After the home screen is recreated, for example on rotation or after process restore, tapping the already-selected bottom tab again no longer refreshes that page. The data tab should reload its purchase count and list on reselect whether or not the activity was recreated. Today a reselect after recreation does nothing useful and may even hit the wrong page or crash.

HomeViewPagerAdapter keeps its own list, tabFragments, which createFragment fills in the order pages get created, and reselected(position) indexes that list by page position. This breaks in two ways. First, creation order need not match position. Second, when the activity is recreated, the fragment manager restores the page fragments itself and createFragment is never called for them. The list then stays empty or partial, so reselected either throws an index error or calls onReselected on the wrong page's fragment.

I'll drop the list and ask the activity's supportFragmentManager for the live fragment instead. FragmentStateAdapter tags each page "f" plus its item id, whether the adapter created the fragment or the manager restored it, so I can look it up with getItemId(position). To do that I need to keep the activity as a property. If nothing is found, for a page that hasn't been created yet, a nullable cast with a safe call makes it a no-op. A non-listener page still fails the cast, as it did before. The test should recreate HomeActivity while on the data tab, record a new purchase, reselect the tab, and check that the count and list update.